The string-decoding helpers guard their loop with a shared lock-and-index holder, but different classes point at different holders: some use `DecodeLock.lock`, one uses `DecodeLock.LOCK`, and one uses `XorCipherState`. All of them should synchronize on one holder. That way concurrent decodes do not step on each other's index, and the code reads consistently.

In this file, `decodeChars` synchronizes on `DecodeLock.lock`. Inside the lock it resets the static `DecodeLock.index` to zero and walks it up to `i`, XORing `charTable[index + i2]` with the index times `seed` and with `c`. The index is a static field, not a local, so the lock is the only thing keeping callers from corrupting each other's loop. That only works if every class sharing the index also locks on the same object. Elsewhere I see `DecodeLock.LOCK` and a separate `XorCipherState`, so the naming and sharing are inconsistent.

I'm moving every decoder to a single `DecodeState` holder with `lock` and `index`. I'm not patching each caller to whichever name it happens to use. Here that means swapping the holder name in the synchronized block and the loop. The arithmetic stays identical. The other decoders and the holder class need the same treatment, and the old holders probably need to go. A test should confirm that decoded strings are unchanged and that parallel decodes return correct results.